Going from the home page into one of its section pages, such as "more" from the quality section, and then back leaves the old home view still listening to the shop name that the home top bar shows. Each round trip through a section page adds another listener on a view that is no longer displayed. Over time this leaks views and does work that nobody sees. After such a round trip, only the live home view should observe the shop name. A test should enforce this so it cannot come back.

The home top bar binds `finalShopName` from the app-wide `BaseInfoViewModel` through data binding. The login, cart and recommend fragments set `binding.lifecycleOwner = this`, and home probably does the same. That ties the binding's LiveData observers to the fragment rather than to its view. When navigation replaces home, the fragment stays on the back stack but its view is destroyed, while the fragment lifecycle never reaches DESTROYED. The observers from the discarded binding therefore stay registered. Going back creates a new view and a new set of observers, and the count grows.

The fix is to use `viewLifecycleOwner` for these bindings, so the observers go away when the view is destroyed. I don't want to remove observers by hand in `onDestroyView`: the framework already does this once the owner is right. I'll make the same switch in every fragment that sets a binding lifecycle owner, including login, cart and recommend. Home and any other fragments that use the pattern still need a look.

The test should pin down the observable effect rather than the implementation. In `HomeAndGoodsTest`, I read the size of LiveData's private `mObservers` map on the shared `finalShopName` through reflection, using `appViewModels` so I get the same instance the app uses. I take that count before tapping `quality_more`, go back, and assert that the count matches. Reflection on a private field is fragile, but it is the only direct way to count observers. A count taken before and after the trip avoids hard-coding the number of bound expressions.